The welcome screen's first-run consent text has two tappable links, the user agreement and the privacy policy. Our tests check only that the privacy link text appears in the content view. Nothing checks that tapping either link opens anything, or that each opens the right page with the right title. A broken span or a swapped URL would reach users who need to read these documents before agreeing. I want test coverage that taps each link in order and confirms it opens the in-app web view with the expected address and title.

The existing consent test builds WelcomeActivity, finds the R.id.content view, and asserts that its text contains the privacy_link string. It also confirms that the agree and disagree buttons exist and that no countdown has started. It never touches the clickable behaviour, so the links are only checked as plain text. The same assertion also casts with a fully qualified android.widget.TextView. Once I import TextView for the new test, I can tidy that cast as well.

The new test reads the content view's text as a Spanned and collects every ClickableSpan. The order getSpans returns them in isn't something I want to rely on, so I sort them by span start. That makes the first one the agreement link and the second the privacy link, which matches how the sentence probably reads. I assert exactly two links, so an added or missing span fails loudly rather than shifting indexes.

For each span I call onClick with the content view, idle the main looper, and pull the next started activity from the application shadow. I check that the component is WebViewActivity. The agreement link should carry the local asset URL for UserAgreement.html, and the privacy link the hosted policy URL. Each should carry the matching title string, user_agreement_link or privacy_link, read through the activity so it follows the resources. I'm assuming the activity passes these as "url" and "title" extras. That fits how WebViewActivity is probably launched, but I should confirm the key names before relying on them.

Calling onClick directly is simpler and steadier than faking a touch at a text offset, which depends on layout in Robolectric. It still covers what matters: the span's own handler and the intent it builds. Taking the next started activity after each click also confirms that each tap launches its own activity.